Two formatting bugs need fixing. Subway times with a single-digit minute come out wrong: 905 shows as "9 : 5", when it should be "9 : 05". Spoken Chinese numbers break when the decimal rounds up: a value like 3.96 is read with a tenths part of ten instead of as 肆. Both should give correct, readable output.

In forSubWayTime I split the HHmm integer into lHour and lMinute and pad only when the minute is exactly zero. Any minute from 1 to 9 prints as a bare digit. The fix is to pad whenever lMinute is below 10, which also covers zero, so the special case goes away. A test should check 905 giving "9 : 05", 900 giving "9 : 00", and 1230 staying "12 : 30".

In the Chinese number routine, xiaoshuPart is the fraction times ten plus 0.5, then floored. When the fraction is 0.95 or more, that comes to 10. That value is not a single tenths digit, so passing it to alabo2Chinese reads wrongly. I can't just clamp it to 9, because that would round down. Instead I carry the rounding into zhengzuPart and reset the fraction to zero, so the existing branch on xiaoshuPart being greater than zero leaves out the decimal point. Tests should cover 3.96 reading as 肆 and 3.26 still reading 叁点叁.